When a Sina or Tencent Weibo account is linked and the follow-up request that fetches the player's user id fails, nothing in the suite confirms that the host app hears about it. Nothing checks that the failure reaches the error listener, whether a server error and a timeout are told apart, or that no user id is handed over afterwards. We want tests covering both failure kinds for both Weibo providers, so that a silent failure or a wrong error code shows up before release.

The Weibo tests already cover binding and posting, but not what happens when the user-id lookup behind SinaUserId or TencentUserId fails. That lookup goes through CommonHttpGet against AccountParams.loginUrl, and failures are probably routed through CommonErroDo, which records a numeric errocode and hands a text code to the host's error listener. The LoginTestBase helpers capture that callback in erro, count calls in errors and hold any delivered userid, so I can check the whole path from the listener's side.

I want two distinct failures in one test. First, after useToken("sina", …), I point loginUrl at the test server's /bind path, where I expect the lookup to fail with a server-side error. I expect "netExp" and errocode 2. How the server answers on that path still needs a look to be sure it gives this outcome. Second, for the Tencent path, I open a ServerSocket on a free port and never answer it. I set CommonHttpGet.timeout to 300 so the wait stays short, then expect "connectTimeout" and errocode 3. Whether that timeout field can already be set from outside needs a check. The socket lives in try-with-resources, so it closes even if the wait fails. I use a bare socket rather than a slow server endpoint because a silent socket gives a reliable timeout without any timing tricks on the server.

The checks run in order. waitFor on errors reaching 1 and then 2 makes sure each failure is reported exactly when expected and that the first one is not reported twice. At the end, userid must still be null, which proves that neither failure handed out a user id.